The main screen identifies its activity results and its camera permission request by bare numbers (1, 2, 240, 255) spread across the click handlers, the result handler, the permission request and the denied-permission dialog. Comments try to explain what each number means, but nothing ties the code that starts a screen to the code that handles its result. I want each of these codes to have a readable name used in both places, with the same values as today, so that the scanner, game chooser, match creation/editing and camera permission flows keep working and are easier to follow and change safely.

Right now the main activity starts the QR scanner with `startActivityForResult(intent,240)` in two places: the filter/scan click handler and `gotoZXing()`. It starts the game chooser with 255, and its result handler branches on `requestCode == 1`, `== 2`, `== 240` and `== 255`. The camera permission flow uses a literal 1 four times: in `@AfterPermissionGranted(1)`, in `EasyPermissions.requestPermissions(..., 1, perms)`, and in `onPermissionsDenied`, which checks `requestCode == 1` and passes `setRequestCode(1)` to the `AppSettingsDialog`. The comments beside these literals are the only record of what each number stands for.

The problem is not a current misbehaviour but fragility. Nothing links the 240 at a call site to the 240 in the result handler, so changing one or mistyping one fails silently. The literal 1 also means two unrelated things. In the result handler it marks the return from creating a match. In the permission code it marks the camera-and-storage request. The reader has to work out which meaning applies from context alone.

My plan is to declare named integer constants on the class and use them everywhere a code is sent or compared. `SCAN` replaces 240, `CHANGE_GAME` replaces 255, `CREATE_MATCH` and `EDIT_MATCH` replace 1 and 2 in the result handler, and `RC_CAMERA_AND_WRITE` replaces 1 in the permission flow. Each constant keeps the value of the literal it replaces, so runtime behaviour stays the same. The comments that explained the numbers should name the constants instead.

I could have used one shared constant for both meanings of 1, but that would hide the fact that they belong to different flows. I could also have renumbered the codes so they are all distinct, but that is a behavioural change I don't want to fold into a readability cleanup. Keeping two separately named constants with the same value makes the overlap visible without changing it.

There is one constraint on the declarations. `@AfterPermissionGranted` takes an annotation argument, so `RC_CAMERA_AND_WRITE` must be a `static final int` compile-time constant. The others should be declared the same way for consistency. The code that starts the create-match and edit-match screens with 1 and 2 lives elsewhere in this file, so I need to find those call sites and switch them to `CREATE_MATCH` and `EDIT_MATCH` too. Otherwise the sender and the handler won't share the name. I should also search the file for any remaining bare 240, 255 or permission 1 that I might miss.

One thing still needs a look. The settings dialog returns through `onActivityResult` with the code given to `setRequestCode`. Since that value equals `CREATE_MATCH`, it probably reaches the create-match branch. Naming the constants makes this overlap easy to see, and it deserves a separate decision rather than a silent change here.

A test should pin down that each constant has its old value. It should also check that a scanner result with the expected prefix still parses the trailing id, and that a game-chooser result still updates the game only when the extra differs. Returning from create or edit should still refresh `getMatchMydjqManager()`. Finally, when the camera permission is granted, `getPermissions` should run again and open the scanner, and when it is denied, the settings dialog should appear.